Every interactor and use case names its nested parameter class just `Params`. Call sites therefore read `SignInUseCase.Params` and `GetUserInteractor.Params`, and with several imported they are hard to tell apart. Each parameter class should carry a distinct, descriptive name so code that builds them reads clearly and does not clash.

Right now `SignInUseCase` extends `Interactor<SignInUseCase.Params, MemberAccount>`. Its nested `data class Params(val signIn: SignIn)` has the same name as the nested class in every sibling interactor. Anywhere two of these are used together, the short name `Params` is ambiguous, and callers have to qualify or alias it. I'm renaming it `SignInParams` and the others to match their purpose: `GetUserParams`, `ItemIdParams`, `PictUrlParams`, `SaveAddressParams` and so on. Moving the classes to top level would also remove the clash, but it would detach them from their owner. Keeping them nested keeps the pairing, and the new names read well on their own when imported.

Behaviour must not change. Null params still throw IllegalArgumentException before the repository is called. The message is built from the property reference `SignInParams::signIn`, so it should still name the `signIn` property; I should check whether the class name appears in that text anywhere. Every caller that constructs these classes needs updating, as do tests and any DI wiring that refers to them, and those still need a look. A test should check that a null argument still throws and that a valid `SignInParams` reaches the repository unchanged.